The merchant area's new-order tab lets a merchant try to create a shipment with required fields left empty, such as the recipient name, delivery address or service type, and the request goes to the server anyway. Submitting should be blocked until those fields are filled. The form should mark the missing fields and say which selection is missing. That way merchants fix their input before a bad order is sent.

The merchant screen content switches on selectedTab. Tab 0 calls MerchantScreenUtils.ordersTab with a remembered load-orders reference. Tab 1 renders NewOrderTab.content with viewModel and a lambda that updates selectedTabState. Tab 2 calls MerchantScreenUtils.accountTab with onLogout. The new-order form is what needs validation. I am moving it to a composable, MerchantNewOrderScreen, that can be mounted on its own with just a MerchantViewModel and a callback. That lets a Robolectric test drive it against a MockWebServer. I am renaming the orders and account entry points to MerchantOrdersScreen and MerchantProfileScreen at the same time so the three tabs read alike. Those now take the callback as Callback0 rather than Function0, so the cast on the load-orders reference changes with them and onLogout gains a Callback0 cast. The tab 1 lambda stays a Function0, and the group keys and the tab switching stay as they are.

The tests should check two cases. An empty recipient name shows "Completa los campos obligatorios" and "Campo obligatorio". A filled recipient and address with no service type shows "Selecciona el tipo de servicio". In both cases the server should receive zero POSTs.